Several getters in KeyStoreLoader follow the same wordy pattern. They cast a map lookup into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local before return, and the same cleanup is going on in other classes. The code should return the looked-up value directly, with no change in behaviour and no change in the trace output.

There are three methods to fix. In the name-based lookup, when ksMapName contains keystoreName, the code traces and then assigns the cast result of ksMapName.get to a local named ks before returning it. The record-based lookup does the same thing with ksMap.get(krecord.getKeyStoreUuid()). The metadata getter casts klmKSMap.get into a local named metaInfo, and before that it throws KLMException when krecord is null. None of these locals is used anywhere except in the return, so they only add noise and warnings. The fix is to fold the cast into the return statement. The lookup, the cast and the trace all stay in the same order, so a null from the map or a ClassCastException behaves exactly as before.

I considered going further, for example typing the maps so the casts are no longer needed. That would change field declarations and could affect other users of those maps, which probably needs a look first, so I am keeping this change to the returns. The null check and the dbg.trace calls stay as they are. Existing tests for these getters should keep passing unchanged. It is worth checking that a known name returns the same KeyStore instance, that a missing entry still yields null, and that a null record still throws KLMException.